The live room screen cannot be connected to the room's view model. The screen expects the room's state, the RTC engine for its video surfaces, and a combined media state with mic, camera and camera-facing. It also expects a full set of actions the view model does not offer under those names: joining as host or viewer, leaving (the host ending the live and seeing an end-of-live summary), chat, likes, the viewer list, seat and guest moderation, camera and filter controls, sharing, reporting, gifts and PK setup. Until this is in place, the screen cannot be wired up or used.

The view model already holds most of the machinery. There is `stateView` for the room state, `rtc` and `rtcFlow` for the engine, and `defaultsView`/`defaultsState` for beauty settings. `setResult` turns an API result into a toast. `RoomJoinSync` handles a viewer joining, and `startSync`, `refreshAll` and `launchRefresh` keep the room current. `liveSession` manages the host session and its rewards. The screen, though, is written against other names and against actions that exist only as loose pieces. So the work is mostly a surface layer: expose what exists under the screen's names, and compose the missing actions from the helpers already in the project.

I could rename fields throughout the screen instead. But the screen's vocabulary (`uiState`, `rtcEngine`, `toastMessage`, `comments`, `joinRequests`) is used in many places. Thin getters on the view model, plus computed aliases on the state class, keep the existing internals untouched. The state class also needs real new fields: the summary items, the selected guest, the PK invite and the active speaker. The small types they use (`GuestSeat`, `EvriToInvite`, `LiveMediaState`, and `RoomUser` as an alias of `PeekUser`) go into a new room-level file. The screen then stops importing `RoomUser` from its old package.

Joining has two paths, so I record a `hosting` flag. A viewer just runs `RoomJoinSync`. A host does more: starts the room, fills in viewers and likes, and sets `isPublishing`. It then starts the live session and sync, fetches the RTC token, joins the channel with video unless the room type is "audio", and starts the foreground broadcast. A failed start surfaces the error and stops there.

Leaving must not be cut short when the screen closes, so those calls run under `NonCancellable`, and `releaseResources` runs right away. For the host I first build the summary: duration from `startedAt` (zero when it cannot be parsed), viewers, likes, and comments counting only non-system lines. Then the host path ends the live and stores any ban date, then collects the session rewards. A `roomId` of 0 means there is nothing to leave. Several remote helpers have unclear names, such as `fetchFriendsCall` for the viewer leaving and `fetchFollowersCall` for a like. I need to check that they hit the endpoints the doc comments describe before relying on them.

A few other details need care. `mediaState` combines the engine state, the room state and a locally tracked front-camera flag, because the engine does not report which way the camera faces. It starts eagerly so the screen has a value at once. The active speaker is the first of the engine's reported speakers. Comments are trimmed, and blank ones are never sent. The like count never goes down: I take the larger of the current count and the server's `like_count`, or the current count plus one if the field is missing. `ON_START` refreshes only when a room is set and an `ON_STOP` was seen before. Toggling a guest's mute passes the seat's current `isMuted` as the new "enabled" value, so a muted guest gets unmuted. Spotlight toggles off when the same user is tapped again.

Tests should cover these points. Host join: on success the room is set and publishing is true; on failure an error is shown and no token is fetched. The viewer path should leave `isHost` false. `leaveRoom` with a zero `roomId` should do nothing, and for a host it should produce the four summary entries. Other checks: blank comments send nothing; the like count stays monotonic; `flipCamera` flips `mediaState`'s facing; the lifecycle refresh only happens after a stop.